The chessboard library currently has several overlapping move types: RawMove, RawChessMove and Move. Code across the board, SAN parsing, premove handling and the engine bridge disagrees about which one to use. The bot-move request still returns and converts to the old RawMove. It should produce the single unified move type that the rest of the board code now uses, so callers can consume engine moves without conversions or casts.

Today FetchBotMoveRequest extends BaseRequest<RawMove>. It exposes a TaskQueue<RawMove> backed by a ChannelTaskQueue<RawMove>, and it turns the bot's reply into a RawMove with MoveConverter.parseMove(position, botInfo.move, true)!!. Elsewhere the board code is settling on one sealed Move2 interface, whose subtypes are BaseMove, CastlingMove, UnsupportedMove and the NullMove2 object. RawAndSanMove, UserMove, the SAN filters and ScheduledPremove are all moving over to it, and the crazyhouse drop becomes an UnsupportedMove. If this request keeps RawMove in its signatures, it stops lining up with that type family.

The fix is to make Move2 the request's type parameter, the queue element type and the type of the local parsed value. The error log text should also say Move2, so it names the type actually being produced. I keep the local name rawMove, because UserMove and RawAndSanMove keep their rawMove field names too. That choice is purely cosmetic. I assume MoveConverter.parseMove now returns Move2?, but I still need to check that, along with every consumer of this request's response. Whoever reads the queue may pattern-match on the old hierarchy. Once Move2 is sealed, those matches must cover NullMove2 and UnsupportedMove, either explicitly as fromSquare and toSquare do or through an else branch. A test should feed a bot reply through the request and check that the queue yields a Move2 of the expected subtype, for example castling. It should also check that a reply that fails to parse is logged and rethrown.